The "Edit Sport Categories" action on Home does not give a working editor. Today it only prints the category names as plain text. There is no dialog, no way to reorder or hide a sport, and no Save or Cancel. Users need to move a sport up or down, hide sports they don't follow, and save the result. Home should then show the sports in the saved order with hidden ones left out, and the order and hidden set should be stored in preferences.

EditSportCategories currently opens a composer group and writes one text element per entry in names. It ignores hiddenNames, color, onDismiss and onSave. Since nothing ever calls onSave, the stored order and hidden set can never change from this screen. The body needs to become a real dialog hosting EditSportCategoriesSurface. That surface already holds the rows (a visibility toggle, up and down per row), Cancel and Save, and its UiActionHandler 4 passes the hidden names and the order to onSave.

The surface needs state that survives recomposition: a mutable copy of the names in order, two integer states, and a mutable copy of hiddenNames. Those two integers are probably focus or scroll positions; I still need to check against the surface's constructor. It also needs an f1.l_2 instance, which looks like a focus requester. I'll keep all of these in one remembered slot: read it with composerImpl.N(), build it when the slot equals p0.k_2.a, and store it with i0. Copying the list and the set matters, because the editor must not mutate the caller's collections before Save. For focus, the rows take indices from 0, so Cancel gets names.size() and Save gets names.size() + 1. The colours come from the theme's n0.u0_2 via n0.w0_2.a. The content goes through l0.a_2.c with onDismiss as the dismiss request and u2.l_2(false, 0) as the properties, wrapped in x0.f_2.b. Separate composable state per field would also work, but one array slot keeps the group to a single remember. The categories parameter stays taken as passed and unused.

One edge case: the slot is built once, so if names change while the dialog is open it keeps the old snapshot. That is acceptable for a dialog that opens fresh each time. A test should open the editor and press Tennis's up control, then Save. Home should list Tennis before Football. Then hide Football and save: Football should leave Home, and the stored category order should read "Tennis,Football" with the hidden set holding just Football.